The success handler that stores the new itinerary update time imports and dispatches through an unclear `u0_2.b` reference from kotlinx.coroutines. It should do that work off the main thread using the standard coroutine dispatcher, so the code is readable and builds against the real library API.

Right now handleAddItinerarySuccess wraps updateAddItineraryTime(response) in withContext(u0_2.b), with u0_2 imported from kotlinx.coroutines. That name is unclear and is not one I can rely on as public coroutines API. Its comment says the time is stored off the main thread, so the intended context is clearly a background dispatcher. I'll use Dispatchers.IO and import Dispatchers in place of u0_2. I considered Dispatchers.Default, but the sibling success handlers for find-flights and modify-start-time get the same treatment, and using IO everywhere keeps them consistent.

Nothing after the withContext block changes, so observers are still notified once the update returns. Other files probably reference u0_2 too, so I'll search the project for any remaining uses. A test should confirm that updateAddItineraryTime runs under a test dispatcher swapped in for IO, or at least that the handler completes and notifies observers.